The Flutter recorder code carries compatibility aliases (channel, iframeId, iFrameNodeId, close) and a separate bridges map alongside the session state types. Drop the duplicate names so one vocabulary is used throughout, and keep the Flutter tests compiling and checking the same behaviour.

SessionScope currently exposes `channel` as an alias of `bridge`, both `iframeId` and `iFrameNodeId` as aliases of `viewId`, and `close()` as a wrapper around `stop()`. The view builder reads the manager's `bridges` map and keeps these old names alive. I'm removing the aliases. The builder moves to `sessionStates` holding `FlutterViewHolder` instances, and the clear log moves to `viewId`. After that, this test file no longer compiles. It reaches into `flutterViewManager.bridges.values.single()` for `iframeId` and for `channel.messenger`.

In the test I'll read `sessionStates.values.single()`, cast it to `SessionScope`, and use `viewId` and `bridge.messenger`. That keeps each assertion's meaning unchanged. The first test still checks that the replay events reference the placeholder iframe id. The second still checks that the messenger stays null before the view attaches to an engine. I cast to the base `SessionScope` and not to `FlutterViewHolder` because the base type exposes everything the test needs. The `single()` call still pins that exactly one session exists per Flutter view.